The fee tests check the data each screen loads but never check which screen heading the user sees. A screen could open with a wrong or missing toolbar title and the tests would still pass. The tests should pin down each screen's expected Chinese title, for example "应收款缴费" on the receivable-fee list and "缴费明细" on its payment-detail screen.

In the receivable-fee test I click the first row of the main list and get a YskFeeActivity, then later open a YskPayDetailActivity from payDetailContainer. From there the test checks that the detail screen is a YskPayDetailActivity, waits on adapter counts and compares row text such as "4,480.00" and the detail line. Nothing checks what the screen calls itself, so a title regression would go unnoticed. I plan to assert the title right after nextActivity hands back each screen, before waiting on data: "应收款缴费" for the list and "缴费明细" for the detail.

I'll go through a title(...) helper and not read the Activity title directly. Some screens set the heading on their own Toolbar, so the helper probably has to look there. That helper still has to be added to the shared test base. The same kind of check goes into the order, card, other-fee, pay-screen and U8 query tests, so every screen is held to its heading.